Several dialogs and views set layout sizes with bare -1 and -2 literals, which only make sense with a comment next to them. GameCardDialog's onShow is one of these. The window size should be spelled with the named MATCH_PARENT constant so it reads on its own, matching the other dialogs being tidied the same way.

In onShow, GameCardDialog takes the window's WindowManager.LayoutParams and sets width and height to -1. It then writes the params back so the window fills the screen, and the root's measured size spans it for the centring maths. A comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-describing. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. Its value is the same -1, so the window still goes full screen. I'll keep the comment's point about the full-screen window, since that explains why, and drop only the part decoding the number.

I'm doing the same in GiftReverseAnimDialog's onShow and its FrameLayout container, and for the WRAP_CONTENT and MATCH_PARENT pair in EmojiAndStickerPickerView. Each uses the constant from the LayoutParams class it is building, so the intent is clear in each place. Behaviour doesn't change, so there's nothing new to test. A quick look that the game card still shows full-screen and centred is enough.